The fragments and dialogs resolve strings, the activity, the parent fragment and their arguments through short helpers like k(...), a(...), j(), mParentFragment and mArguments. It is hard to tell what they do. The code should use the standard, self-describing fragment accessors so it reads clearly and stays maintainable.

Here, in AllianceArmyView, both the tab label chosen in createTabView and the value returned by getTitle go through k(R.string...). The label is army for a ThroneHallArmyView page and alliance_army_donations for any other page, and the title is current_alliance_army. The name k says nothing about what it does. Other views use a(...) in the same role, so the same lookup has two opaque spellings. Since every call here takes a string resource id and its result is used as display text, I read these as plain resource lookups. I will replace them with getString, which is the name the framework already gives that operation.

I am keeping the behaviour the same. The instanceof branching stays as it is, and so do the resource ids and the createTextTab call. Across the other views I make the same swap for a(...), for j() in favour of getActivity(), for mParentFragment in favour of getParentFragment(), and for mArguments in favour of getArguments(). Before the short helpers are retired, I still need to confirm that none of them did more than these accessors do. A test should check that the tab labels and the title stay the same for both the ThroneHallArmyView page and the other pages.